The training summary screen has accumulated small code-quality problems that make it harder to read and maintain. It uses raw numeric colour values, an unneeded cast when injecting dependencies, misleading or non-idiomatic local names (a content URI called a "context" URI, snake_case variables, vague file names), and it hard-codes the file provider authority string used when sharing the summary image. The image picker has similar noise: a redundant cast and a redundant stream close. The wanted outcome is the same behaviour with clearer, idiomatic code and a single source for the provider authority.

Today the summary activity sets the toolbar background with a bare 0 and colours the muscle-groups widget with a bare -1. Those are the integer forms of fully transparent and opaque white, but a reader has to decode them. It injects itself by casting the result of Injector.activityComponent(this) to FitnessActivityComponent before calling inject. When sharing, it draws the summary into a bitmap, writes it as a JPEG to a temp file in cacheDir, and asks FileProvider for a URI using the literal string "velrato.android.virtuagym.pro.sport.fileprovider", then sends an ACTION_SEND chooser with type image/jpeg.

None of this is broken, but several pieces invite mistakes. The URI variable is named contextUri although it holds a content URI; the temp file is miPic; the intent is share_intent and the canvas rowscanvas, which don't follow Kotlin naming; the confetti helper spells displaymetrics in lowercase. The hard-coded authority is the riskiest part: if the provider declaration ever changes, this string silently drifts and getUriForFile fails. I want the activity to reference the authority through ImagePickerController.AUTHORITY, which the activity already imports the controller for. I still need to check that this constant holds exactly the same value as the current literal, so sharing keeps resolving against the same provider and the cache directory stays among the paths it serves.

For the colours I'm using Color.TRANSPARENT and Color.WHITE rather than, say, colour resources. Their integer values are exactly 0 and -1, so behaviour is identical and no resource lookup is added; a resource would be the better choice only if the colours needed theming, which isn't the case here. The android.graphics.Color import comes in with it.

Dropping the FitnessActivityComponent cast only works if the type returned by activityComponent already offers an inject overload accepting TrainingSummaryActivity; I'll confirm that the call resolves to the same method and not to a more general overload that would skip field injection. If it compiles against the right overload, the import of FitnessActivityComponent goes away. Presenter wiring after injection stays as it is, including the comment about setting the view first.

In the image picker, handleError casts listener to ImagePickerController.Listener? even though it probably already has that type, so a plain safe call suffices. In loadImage the EXIF block names its lambda parameter explicitly as it, which is redundant, and calls it.close() inside use, which closes the stream again on exit anyway. Removing the inner close leaves one close through use, matching the comment that the stream is consumed only for orientation and closed there; the EXIF read happens before the end of the block, so nothing reads a closed stream.

Edge cases are unchanged: if creating or writing the temp file throws IOException it is logged, contentUri stays null and no chooser opens. A test should pin down that the share intent still carries image/jpeg and an EXTRA_STREAM URI from the expected authority, that the toolbar background is transparent and the muscles widget white, and that the image picker still reports errors to its listener and applies EXIF rotation as before.